When a template ad should be removed from the video list, the scan over the visible items skips the last visible item. An ad sitting in that last visible slot is never found, so it stays on screen. The scan should cover every visible item, including the last one.

Right now the loop runs from findFirstVisibleItemPosition() while i is less than findLastVisibleItemPosition(). That excludes the last visible position, and the comment describes this exclusion openly. If the only GdtExpressAd in view is the bottom item, nothing gets removed. Changing the bound to "less than or equal" covers it. The first-visible call can also return RecyclerView.NO_POSITION (-1), for example when nothing is laid out, and mDataset.get(-1) would throw. So I clamp the start with Math.max(firstVisibleItemPosition, 0). I also update the comment so it matches the new bound.

I'm assuming adapter positions line up with mDataset indices. If the adapter has a header, the offsets still need a look. When the last position is -1, the loop simply doesn't run. A test should put an ad at the last visible index and confirm it is removed. It should also confirm that an empty layout doesn't crash.